The merge-video screen subscribes to the cover-image upload with callbacks typed as the project's own `app.support.Consumer2`, not as RxJava's consumer type. The same is true of other call sites across the codebase. We want these callbacks to use the standard RxJava `Consumer` type everywhere. Then subscriptions are written the usual way, no longer depend on the custom helper, and the code stays consistent with the RxJava APIs it calls.

In this activity there are two branches that run when `mTaopaiParams.syncUploadVideoCover` is set. Each one calls `DataService.newInstance().sendImage(coverFile.getAbsolutePath(), null)` and subscribes with two anonymous `Consumer2` instances. The success consumer takes a `c` result, calls `onCoverUploaded`, and then goes on to either `routeToBizRouter(path)` or `finishSessionWith(path)`. The error consumer takes a Throwable and calls `onCoverUploadFailed`. Both declare `accept(...) throws Exception`, which already matches the signature of `io.reactivex.functions.Consumer`. So I only need to swap the import and the four `new Consumer2<...>` type names. The method bodies stay exactly as they are. I'd rather not add an adapter or keep `Consumer2` and convert at the call site. Using the RxJava interface directly is the least indirection, and the other call sites are being moved the same way.

Other files need the same swap: UploadService, BeautyFilterManager, the official chat layers, TPHGreetViewModel, EditorController, and ImageEditPagerAdapter. TemplateLoader is different because its `loadAsync` takes a `Consumer2` parameter. That parameter has to change along with callers such as VideoTemplateModel2, or they won't compile. I still need to check the rest of the codebase for remaining references, including raw `Consumer2` uses like the one in OfficialAccountChatLayer. Nothing changes at runtime. The check that matters is a clean compile plus a quick run of the cover-upload path, confirming that success still routes or finishes the session and that failure still reaches `onCoverUploadFailed`.